The mini shop cart view's calls have changed: its parameter names, the way it exposes its current cart bean, and a non-null start location for the add-to-cart animation. The goods ranking list screen still calls it the old way and no longer builds. Update the screen to the current API so the cart card, the close and buy-member actions, order submission and the fly-in animation keep working as before. A missing start location must not crash.

Right now the ranking list activity calls `updateMiniShopCartView` with `resId` and `miniCardModel`. It calls `initMiniShopCartView` with `addOrReduceGoodDelegate`, `resId`, `onCloseBtnClickListener`, `onBuyMemberBtnClickListener` and `submitOrderDelegate`. It reads `shopCartCard.miniShopCartBean` as a property and passes a nullable `IntArray` straight to `addGoodAnim`. The cart view now takes `layoutId`, `miniShopCartPageModel`, `windowDelegate`, `backPressListener`, `onBuyVipBlock` and `submitOrderDelegateCompat`. It expects a function call, `getMiniShopCartBean()`, and its `addGoodAnim` takes a non-null array. So every one of these call sites fails to compile.

I keep named arguments and just rename them. The lambdas and delegates stay as they are: `finish()` on close, `getMemberCenterData(it)` for buying membership, the shared `submitOrderDelegateCompat`. The other activities I'm updating use the same names, so the call sites stay readable and consistent. Positional arguments would also work, but a later reordering would slip through quietly.

The only real behaviour decision is the animation. `addGoodsAnimation` still receives a nullable location. Forcing it with `!!` would crash, and making up a start point makes no sense, so a null location now skips the animation. That matches the early return I'm adding in the restaurant goods activity. The rest stays unchanged: the cart card still becomes visible on the first cart result even when it is null, and it still gets `createMiniCardModel(data?.miniShopCartBean)`. The order-submit builder still fills its cart data from the view's current bean.

Beyond a clean build, a test should check four things. A null location does not crash and plays no animation. A real location still calls `addGoodAnim`. Close finishes the activity. The buy-member callback reaches `getMemberCenterData`.